ShortcutRepository loads and commits shortcut data on a mix of threads: loading asserts the main thread, while updates and pin requests run on the shared background executor. Its state should be touched from one dedicated worker thread only, so access stays serialized and loading stays off the main thread.

Right now ensureLoaded calls ThreadCheck.assertMainThread before lazily filling items from store.load. Meanwhile scheduleUpdate and enqueueItem post their work to AppExecutors.BACKGROUND_EXECUTOR. So the items field is reached from the main thread and from a general pool with nothing serializing the two. Loading on the main thread also does storage work where it can block the UI. I want one owner thread. I'll post scheduleUpdate's commitPending and enqueueItem's conversion to AppExecutors.WORKER_EXECUTOR. I'll also add a ThreadCheck.assertWorkerThread that compares Looper.myLooper() with WORKER_EXECUTOR's looper, and ensureLoaded will call it. I'm not keeping the main-thread check and adding a lock instead, because a single looper keeps ordering simple and gets the load off the UI thread.

Any remaining main-thread path into ensureLoaded will now throw. Every caller of the repository's public methods still needs a look, and those callers probably have to hop onto the worker executor. A test should check that ensureLoaded throws off the worker looper. It should also check that pending commits and pinned items are processed in order on that looper.